BrandFragment, like several other goods-list screens, binds its data-binding variables by raw integer ids (322 for the page view model, 419 for goods list items). These numbers are whatever the binding compiler happened to assign. Any new layout variable can reshuffle them and silently break the bindings. The screens should bind by name so they keep working as layouts change.

Right now initVariableId() in BrandFragment returns the literal 322. Both goodsAdapter.addItemType calls, for item_home_goods (type 1) and item_home_goods_grid (type 2), pass the literal 419 as the variable id. These ints are indices into the generated BR class. They only mean viewModel and gooddetail for as long as the set of binding variables across the project stays the same. If a variable is added or removed, the indices shift. Each setVariable call then either does nothing or binds the wrong variable, and this shows up only at runtime as empty items.

The fix is to import the project's BR class and use BR.viewModel and BR.gooddetail. The compiler then follows the generated ids. I could keep the numbers and just add a comment, but that does not solve the problem. The same literals appear in GoodsListFragment, CategoryGoodsFragment, RecommendGoodsFragment and ShopGoodsActivity. Those files also use other ids (49, 185, 449, 204, 231, 213), so they all get the named constants together, and a search for any remaining setVariable or addItemType calls with literal ids is still needed. The item type values 1 and 2 stay as they are, since they have to match getItemType. A quick check is that brand list items still render and the page still binds its view model in both list and grid mode.